The drive route POI plan callback, along with the other drive route plan callbacks, no longer compiles against the Tencent navigation SDK. DriveRoutePlanRequestCallback is now probably a class rather than an interface. Route planning to a POI must build and report results as before.

DriveRoutePoiPlanCallback implements DriveRoutePlanRequestCallback as if it were an interface, naming the supertype without a constructor call. In the SDK version the project builds against, that type is probably a class, likely abstract, with a no-argument constructor. Kotlin rejects a class supertype written without parentheses, so the build breaks here. DriveRoutePlanCallback and DriveRouteModePlanCallback break the same way and need the same fix.

The smallest change is to call the superclass constructor in the supertype list. The onResultCallback override and its error-first handling stay as they are. Wrapping the SDK type in an adapter would add a layer for no gain. I still need to check whether the class now declares other abstract or open members that must be overridden, and whether other subclasses elsewhere need the same edit. A test should confirm that an error result reaches the listeners without a success notice, and that a valid plan is still reported.